On the today-orders list, tapping Modify, Cancel or Quotes on an order row logs a click event whose "stock" value can be the wrong security's code. This happens when the list has a header or when the store's ordering differs from the on-screen order. The code comes from the row's raw adapter position, while the action itself uses the mapped data index. The logged stock code should always be the one for the order the user acted on, so click analytics are trustworthy.

In `onBind`, `realPosition` is computed by taking the header-free position from `getRealPosition(ts, position)` and mapping it through `ts.getDataIndex`. Every other lookup uses that index: `isClickable`, `LhOrderUtils.modifyOrder` and `OperationClickManager.onOrderClick`. The one exception is the three click listeners on `mModifyTv`, `mCancelTv` and `mQuotesTv`, which call `ts.getStockCode(position)` with the raw adapter position. A comment even calls this out as deliberate. But `position` still counts any header and skips the store's index mapping. So whenever those differ, the cbas event reports a neighbouring order's stock code, or probably reads out of range near the end of the list.

The fix is to pass `realPosition` to `getStockCode` in all three listeners and to correct both comments so they no longer describe the stock code as an exception. I considered adjusting `position` inline in each listener. That would duplicate the mapping that `realPosition` already captures, and it could drift from it. Using the same final local keeps the logged stock tied to the record the action operates on. I should check that `getStockCode` expects a data index, like the other store accessors that take `realPosition`. Its signature and other callers deserve a quick look.

A test should bind a row with a header present and a non-identity `getDataIndex` mapping. It should click each of the three buttons and assert that the uploaded "stock" value equals the code at the mapped data index rather than the adapter position. It should also include the last row, to catch the out-of-range case.